The player's saved-state entity exposes its fields through accessors with a trailing "Value" suffix, such as getPlaySongIdValue and getPlayListTypeValue. Nearby code already reads other fields with ordinary property-style getters. The result is two naming schemes for the same data, which makes the state restore path in MusicPlayerHelper harder to read and keep consistent. Callers should read the saved song id, play list type and play list type id through plain getters named after the fields.

In loadLastPlayState, the current code treats a null entity or a saved song id of 0 as "no saved state". In that case it logs, notifies a restore end of 0 and returns. Otherwise it asks PlayerDataStoreManager for the last play list by that song id. The restore step then reads the play list type and type id to reset the list, and looks up the saved song's index as the start position. All of these reads go through the "...Value" accessors. The entity is probably being moved to plain getters (getPlaySongId, getPlayListType, getPlayListTypeId) alongside other call sites, including the DAO's binding code, so these calls have to follow. Otherwise they stop compiling.

I rename the calls only and keep the logic exactly as it is. The 0L sentinel check stays, as do the argument passed to getLastPlayListByLimit and the indexOfSongId lookup feeding getSongInfoAt. The types must match: the song id and type id are compared and passed as longs, and the type as an int. I still need to search the project for any other "Value" getter on PlayerStateEntity that is left. A test should save a state, restore it, and check three things: the same list type, type id and start song come back; a zero song id still yields a restore end of 0; and a null entity still yields a restore end of 0.